On the privacy settings screen, when I tap contact sync, confirm the dialog and then deny the contacts permission, the sync never ends. After that, contact sync stays stuck, and an interrupted permission request leaves it stuck the same way. Cancelling the sync dialog also seems to stop the contact sync button from opening the dialog again. A denied, interrupted or cancelled request should leave contact sync free to run again later.

Today the img_btn_contact_sync click sets ContactSyncState.manualSyncRequested to true and shows the sync dialog. Per the comment, only tryToSyncPhoneContacts clears that flag, when it goes on to sync. Confirming the dialog probably starts a sync in ContactSyncManager and asks for READ_CONTACTS, because canSync() is false right after. In onRequestPermissionsResult for request code 3, a grant goes on to sync. A denial only shows the contacts_permi_denied toast. An empty grantResults array does nothing at all. In both of those cases nothing calls finishSync, so the manager stays in its syncing state for good. The dialog's dismiss handler also never resets manualSyncRequested, so after a cancel the click guard blocks the dialog from then on.

I'll end the sync in the two places where it is abandoned: call ContactSyncManager.getInstance().finishSync() when the permission is denied and when the result is empty. In the dialog's dismiss onClick, I'll set manualSyncRequested back to false and update both comments to match. I still need to check whether finishSync also clears manualSyncRequested, or whether a denied request leaves that flag set. A Robolectric test should click the button, press the positive button, idle the main looper, check that canSync() is false, send a denied result for code 3 and then check that canSync() is true again.